The banner list screen no longer builds: its layout's list view has a different id now, so the generated binding no longer has a `bannerList` field. The handler that fills that list should attach the adapter to the renamed view, so banners keep showing.

Right now the banner-list case in `LambdaHandler` builds a `PresenterListAdapter`, sets the result items on it, and assigns it to `ActivityBannerListBinding.bannerList`. The list view in the banner list layout is probably now renamed to `recyclerView` elsewhere in this work, so the generated binding exposes that name and the old reference fails to compile. The fix is to point the adapter assignment at `recyclerView`. The adapter setup and item list stay as they are. I should still check that no other code touches `bannerList`.

While I'm here, I'll read `bindingLazy` through Kotlin's `value` property instead of calling `getValue()` in both spots, including the `PassVenueListActivity` cast. It does the same thing and reads more naturally. A quick test or manual run should confirm the banner screen shows the returned items in that list.